Intent extra keys and log tags are typed as bare string literals in ActivityUtil and repeated across the app, and the same goes for URLs and bridge names elsewhere. One typo can silently break a handoff between screens or scatter logs across tags. These values should be defined once and shared by every caller.

Right now ActivityUtil's openActivityWithClearHistory puts the URL under the literal key "intentUrl". Whatever activity receives the intent has to spell that key exactly the same way, and nothing checks that it does. The action bar helper logs under the literal tag "debug_general", and that same tag is typed by hand in the helper, in the chrome client, and probably in other places. I'm moving these values into a shared Constants object in the data package. ActivityUtil then references INTENT_URL and DEBUG_GENERAL, and the other files switch over at the same time.

The string values must stay exactly as they are. If INTENT_URL is anything other than "intentUrl", every receiver still reading the old literal gets null. So I still need to look at each getStringExtra call and confirm it reads the same key, ideally through the constant too. Existing log filters on "debug_general" keep working as long as the value is unchanged. A test should pin down that the extra is stored under the expected key and that FLAG_ACTIVITY_CLEAR_TOP is still set on the intent.